The data processor that unpacks and indexes uploaded zip files is fragile. An extraction error can end in a NullPointerException during cleanup. The zip file handle is never released. A null file type can crash the dispatch to indexing. The host last-message-time update writes rows even when the host lookup found nothing. It should clean up reliably and skip missing data gracefully.

In the extraction loop, the finally block closes dest, fos and is one after another without checking them. If opening the entry stream or the output file fails, some of these are still null. The first close then throws a NullPointerException that hides the original error. I'll guard each close with a null check and reset the three references to null afterward, so a later iteration can't close a stale stream. The method that scans the zip also returns true without ever closing zipFile. I'll close it after the entry loop, catching IOException the same way the code already does. Switching to try-with-resources would be cleaner, but it would mean restructuring code that reuses these fields across iterations.

In run, fileType.equals("changedata") throws if fileType was never set. That can probably happen when no trend entry is found. Flipping the comparison to "changedata".equals(fileType) treats null as no match. In the HostDetails update, doo.updateRow(r) runs even when r is null or the value is null. I'll move it inside the existing non-null condition. Tests should pin down that a failed extraction doesn't NPE, that a null fileType is skipped, and that unknown host IDs don't break DataAccess.update.